When a remote call fails while its request is still being written, before anything goes out, the client either drops the whole connection or leaves it broken. For example, a non-serializable argument disconnects everyone. If an interceptor refuses a method's first call, later calls to that method go out in a form the server cannot resolve. Where nothing reached the wire, such a failure should fail only that call, leaving the connection and later calls unaffected.

Today `request` handles two failures differently. An `RMIInterceptorException` is treated as harmless: the call's interceptor context is removed and the exception is rethrown. Every other `IOException` disconnects the transport and becomes an `RMIConnectionException`. That covers a failure to serialize an argument, even in protocol versions where the request is built as a discrete message and has not been sent yet. There is also a hidden problem on the interceptor path. `m_methods.writeMethod` has already recorded the method as sent in full. Later calls then send only its ID, which the server never learned.

I want one rule instead. A failure before `request.send()` is reached fails only that call, but only for versions with discrete messages. I take the interceptor manager not being the `RMIProtocol.NullInterceptorManager` as the sign of such a version. Older versions write straight into the stream, so a partial write there still has to disconnect. A `sending` flag set just before `send()` marks the boundary, so failures during or after sending still disconnect. For this, `writeMethod` returns whether it wrote the method in full, and the method cache gets a way to forget that entry. Forgetting removes the map entry and decrements the length counter. That only works if this method was the last one added, which holds because all of this runs under `m_writeLock`. `m_calls.add` happens just before the flag is set, so an early failure never leaves a stray pending call.

Tests should cover three cases. A non-serializable argument on a discrete version should fail that call while a following call succeeds. When an interceptor refuses a method's first use, a later call to it should resolve correctly on the server. An older stream version should still lose the connection.